When a repeating alarm rings, the ringing screen and alarm service sometimes show the wrong date. An everyday alarm can display the next occurrence's day instead of the one that just fired. Snoozing is also unreliable. The broadcast that re-fires the alarm after the snooze delay arrives without the alarm's details (id, name, time, repeat days, AM/PM, vibrate, snooze settings), so the receiver cannot rebuild the alarm it should ring again. Clearing the ringing notification's id can also break. A fired alarm should show its own time, and a snoozed alarm should ring again with the same settings.

In setNotification, the intent to AlarmNotiService is built inside a Runnable on a worker thread, and it reads the field alarmTimeInMillis when it runs. Meanwhile, other work in the receiver moves alarmTimeInMillis on to the next repeat. So by the time the Runnable puts "millis" into the intent, the field may already hold tomorrow's time for an EVERYDAY alarm, and the ringing screen shows that date. The fix is to capture the value in a final local, firedMillis, at the top of setNotification before any thread starts. Both Runnables, the overlay-permitted branch and the other one, then use it. Synchronising on the field or reordering the reschedule would be more invasive and easier to break again. A local captured on entry is the simplest way to pin the fired time.

The snooze path posts a delayed Handler callback that sends a REPEAT_ALARM broadcast to AllAlarmReceiver. Today that intent carries only the action. onReceive probably reads the same extras it gets from the AlarmManager intent, so on a snooze re-fire it sees defaults. I'll attach the full set of extras: notification_id, alarm_name, millis, days, am_pm, vibrate, is_snooze, snooze_times, snooze_limit and snooze_count. The key names must match what onReceive reads, which I still need to confirm there.

Just before that, the loop over StartApplication.nIDs removes the matching id by index and then keeps iterating. If it is an enhanced for over the list, the next step probably throws a ConcurrentModificationException. Since ids should match at most once, breaking right after the removal is enough.

For tests, I'm adding a Robolectric harness that fires the scheduled PendingIntent, runs the started services and activities, and waits on the main looper while the worker threads finish. The key assertion is that for an EVERYDAY alarm that just fired, the ringing screen's day label equals HelperUtil.getDayMonthDate of the fired millis. The test should also check that the service runs in the foreground with the alarm's title, the media player is playing, and the id is in nIDs. Snooze re-fire behaviour deserves its own test too.